In the PengPaiHao paike content fragment, tapping the already-selected tab is meant to refresh the current page. Today the listener for this is only set up once the node list has loaded and the tab views are built. It is torn down and rebuilt on every load, and it holds onto whichever adapter existed at that moment. The reselect behaviour should be available as soon as the view is bound. It should register once, and it should always refresh the adapter the ViewPager currently has. This keeps tab-reselect refresh reliable across reloads, and the sibling paike fragments get the same treatment.

Right now the tab-reselect listener is created inside the method that fills in the tab custom views. Each time that method runs, it removes the previous listener if one exists, builds a fresh anonymous listener, and adds it to mPaikeTabLayout. The new listener captures the local adapter and calls refreshCurrentPage on it. Nothing handles reselect until data arrives. The add/remove bookkeeping is tied to the data flow. And the refresh target is whatever adapter was captured rather than what mPaikeViewPager actually holds when the tap happens.

I'll turn mTabReselectListener into a final field initialised once. Its onTabReselected looks up mPaikeViewPager.getAdapter(), casts it to PaikeContViewPagerAdapter, and calls refreshCurrentPage only if the adapter is non-null. I register it in bindView, right after the views are found. That means a single registration per view binding, with no remove-then-add dance. I considered keeping the null-check-and-remove pattern and just fixing the capture, but resolving the adapter at tap time makes the listener independent of data loads, so rebuilding it buys nothing.

One edge case is a reselect before the ViewPager has an adapter. The null check makes that a no-op. The cast assumes the pager's adapter is always a PaikeContViewPagerAdapter, which is probably true, since that is the type this fragment builds. It is worth a quick look that nothing else sets the adapter. The other paike fragments follow the same pattern and get the same change: one registers in bindView, and one registers in initSwipeBack and calls refreshCurrent. A test should pin down a few things. Reselecting a tab after the node list loads refreshes the current page. Reloading data several times still produces exactly one refresh per reselect. Reselecting before any adapter is set does not crash.